Several local variables, fields and parameters in the bubble code have names that mislead or say nothing. In BubbleThread, a list that records which network names already got a bubble this pass is called isNetworkDuplication, as if it were a boolean. The placement loop runs on a bare flag. The overlap check takes parameters styled like member fields. I want these renamed so each name says what the value holds or means, with no change in behaviour. The point is that people reading the bubble-refresh and placement logic can follow it without tracing every variable.

BubbleThread keeps a field isNetworkDuplication, an ArrayList of String. It is cleared at the start of each refresh pass. During the match of existing bubbles against Bubble._mAvailableConnList, a network name is added to it the first time a bubble picks up that network. A later bubble whose connection has the same name is skipped, so only one bubble per name makes it into tempConns. The name reads like a boolean predicate, yet the field holds names, and "duplication" hides the real job: remembering what was already added. I'll call it addedNetworkNames. Then the contains check reads as "if this name has not been added yet".

The placement loop for new networks works the same way. For each NetworkDetails left in tempAllNetwork after removeList is taken out, it tries positions from setXYPositon until none overlaps an existing ClownBubble or until tries reaches MAX_PLACEMENT_TRIES. The loop variable is just flag. It starts true, is set false before each scan, and becomes the result of ++tries < MAX_PLACEMENT_TRIES when an overlap is found. So it means "we still need a new position", and needsNewPosition says that. On the last allowed try the variable goes false even though the spot overlaps. That is current behaviour and I'm keeping it exactly. The comparison and the increment order stay as they are.

isOverlapping(int _mNewX, int _mNewY, ClownBubble cb) uses the _m prefix, which elsewhere marks member fields such as _mClownBubbleList and _mContext. On plain parameters it's confusing. I'll rename them newX and newY. The bounds expressions stay character-for-character the same apart from the names. That covers the half-width or half-height plus 10 px margin on each side, the inclusive >= and <= comparisons, and the slightly different parenthesisation on the last Y term. The method stays public and returns Boolean, so callers are unaffected. Parameter names are not part of any call site.

I'm not reworking the logic while I'm here. A Set would suit addedNetworkNames better than an ArrayList. isOverlapping could simply return the condition. Mixing those in would turn a no-risk rename into a behaviour review, and the point of this pass is readability only. The same rule applies to the sibling files I'm touching in the same sweep, where a name is likewise wrong or meaningless. In ConnInfoCollector, flag becomes isBtEnabled and iscBubbleNullOrEmpty becomes isBubbleListNullOrEmpty. In TetheringUtils, usbRegexs holds interface names, not regexes, so it becomes usbIfaces, and wmMethods is ConnectivityManager's methods, so it becomes connManagerMethods. In Bubble, audioWallpaperIndex is an app-image index and User_Image_Path_PREF_VALUE becomes userImagePath. In BluetoothConnectionUtils, the singleton field named getInstance clashes with its accessor and becomes instance. The constructor parameter ImageList in AppImageAdapter becomes imageList.

All of these are private fields or locals, plus the parameters of isOverlapping and the constructor parameter in AppImageAdapter, whose names no caller depends on. The rename needs no changes outside the declaring scopes. I still want to grep for any reflective or string-based use of the old field names before I'm confident.

For testing, nothing should change. An existing or quick test of the refresh pass should pin two things. First, two available networks with the same name yield one bubble in tempConns. Second, isOverlapping is true exactly at the edge values, for example x from 60 to 140 for a 60 px bubble at x=100, and false one pixel outside. The placement loop should still stop after MAX_PLACEMENT_TRIES attempts when every position overlaps.